The LangLa_Effect constructors and their init helper take parameters with unclear names (p_efbt, p_x, p_y), so callers and readers can't tell what each argument means. They should have descriptive names matching what they hold, with no change in behavior.

Today both LangLa_Effect constructors forward to initEffect. That method casts repeat to a byte for loopCount, casts the first argument to a short for the effectId field, and calls setXY with the coordinates. The names p_efbt, p_x and p_y are unclear. The first one is really the effect template index that getTemplate looks up in DataCenter's effectTemplates. I want to rename it to effectId, and the coordinates to x and y. This is the same cleanup as elsewhere, like the progress dialog's percent and barWidth, and the command's right, bottom and list.

Naming the parameter effectId shadows the field, so the assignment has to go through this.effectId. Without that, the parameter would be cast and assigned to itself, and the field would keep its default. That is the one real risk here. The x and y parameters may also shadow inherited fields from Entity, but they are only passed to setXY, so that is harmless. The byte wrap on repeat stays as documented. Constructor signatures keep the same types, so callers are unaffected. A test should construct an effect and check that effectId, position and loopCount are set as before.